The event notifications posted on a date change, such as the one for Saint Patrick's Day, should show their title in the device's language, not only in English. French users, for example, should see "Saint-Patrick". Without a check for this, a regression to hard-coded English titles could slip through unnoticed.

When the dashboard receives ACTION_DATE_CHANGED, it posts event notifications through the NotificationManager, and the existing tests in DashboardMenuTest cover which countries those events concern. Nothing yet checks the language of the notification text. The title is probably built from a string resource, so a French translation of the event name may need to exist or be corrected, and I still need to check whether the title comes from resources or from a literal in the code. Because no other code file changes, the fix, if one is needed, is probably in resources only.

I'll write a Robolectric test that forces the "fr" qualifier with @Config, reuses the dateChange helper with the same denied list the neighbouring test uses, and sends the date-change broadcast. It then waits through AppLauncher.await until the shadow NotificationManager has notifications. The test should require exactly one notification and check that its EXTRA_TITLE equals "Saint-Patrick". Checking only the title keeps the test from breaking when body text or formatting changes.